The `onLoginSuccess` callback has parameter names that do not match what is passed, and each implementer names them differently. In `LoginFragment` they read `reminder`, `e_mail`, `password`, `learning_languages`. These misleading names invite analytics and navigation bugs. Every implementation and the presenter should use one accurate set of names.

In `LoginFragment.onLoginSuccess` the four arguments are called `reminder`, `e_mail` and `password`, plus `learning_languages`. They are passed straight into `AnalyticsTracker.trackFirstLogin` as (context, e_mail, password, reminder). The map is then checked with `isEmpty()` to decide whether to send the user to `NativeLanguageActivity`. The other implementers of the `MvpView` default method each pick their own names. Those include "firstLogin/method/email", "showRegistration/authType/loginMethod" and even a map called `token`. `BaseLoginPresenter` threads its own set through `loadLanguages`, `loadTranslations`, `loadDefaultLanguages` and `notifyView`. Someone reading any one file cannot tell what the strings actually hold.

I rename the parameters everywhere to isRegister, buttonName, eventName and learningLanguages: the interface, the presenter chain and every fragment. The order is kept from the existing signature, so no call site changes position. I rename rather than reorder because the behavior is fine and only the names mislead. Since this is purely a rename, the argument order in every `trackFirstLogin` call and each navigation condition should stay exactly as it is. A test for this login path should confirm that an empty learning-language map still routes to the language screen.